The download list adapter decides each row's icon, size text and status by switching on bare numbers (8, 1, 2, 16, 4) for the download state. A reader cannot tell what those numbers mean without the Chinese comments or digging into the download provider. The adapter should branch on the download manager's named status values instead, so the intent is plain and the rows keep their current look for each state.

In MyCourseDownloadAdapter the switch on downloadState uses literal integers. 8 marks a finished download: status 1, the file size read from disk, done_icon. 1 and 2 both mean connecting or downloading: status 2, the running byte count, the loading icon. 16 is a failure, and 4 is paused and shows "暂停中...". These values are probably the same numbers the mozillaonline DownloadManager defines as its STATUS_* values. Nothing in the code says so, though, and the comments are the only thing tying each number to its meaning. If the provider's values ever shift, the switch would quietly show the wrong state.

I'll import com.mozillaonline.providers.DownloadManager and switch on STATUS_SUCCESSFUL, STATUS_PENDING, STATUS_RUNNING, STATUS_FAILED and STATUS_PAUSED. Every case body stays as it is. I'd rather use the library's own names than declare local constants, because that keeps one source of truth. Java case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values really are 8, 1, 2, 16 and 4, or the rows would change how they look. Any other value still goes to whatever default branch the switch already has.

Related work renames MyCourseDownloadAdapter2 to ClassReviewAdapter and makes TYPE_START and TYPE_STOP final there. A test should feed each of the five status values into getView and check the status, the icon and the size text for each. That pins down that the mapping is unchanged.